When a solution plugin's report (for example "p.Pick") is modified in the ext layer, the layered entity manager cannot resolve it to the class that actually exists. That class lives in the ext extension of the plugin's owning solution (demo.sales). Today the lookup expects it under the plugin's own package and so misses it. Ext-layer changes to plugin entities should resolve like other ext entities.

LayerClassLocatorImpl builds class names from a package prefix, the hosting layer and the simple name. For a solution entity, the prefix is the hosting solution derived from the entity name. For "p.Pick" hosted in ext, that yields "p.layers.ext.reports.Pick.Report_Pick". Ext customisations of a plugin are compiled into the owning solution's extension, though, so the real class is "demo.sales.layers.ext.reports.Pick.Report_Pick". Other layers of a plugin, such as plg for "p.…", legitimately sit under the plugin prefix, so I only redirect when the hosting layer is "ext" and the prefix names a registered solution plugin. In that case the plugin's getSolutionName becomes the prefix. Doing this inside the locator covers forms, tables, reports and the rest at once, without special-casing each entity type.

The test fixture needs a real case for this. I am adding an ext-layer Report entity "p.Pick" to the GOT model and compiling a matching class, demo.sales.layers.ext.reports.Pick.Report_Pick, that extends report.DravedorReport. The manager test then checks that getReport("p.Pick") returns an instance of exactly that fully qualified class. This fails under the current prefix logic. The existing Lines datasource in plg keeps checking that the non-ext plugin path is unaffected.